The random helper `randam(a, b)` can return a value below `a`. Math.abs of Integer.MIN_VALUE stays negative, so the result can fall out of range. Also, generators created in the same millisecond repeat values. The result should always lie in [a, b), and back-to-back calls should not repeat.

Right now `randam` builds a new Random on every call and computes `a + Math.abs(rnd.nextInt()) % (b - a)`. The javadoc already notes the flaw. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, and the modulo can then be negative too, which puts the result below `a`. A fresh Random per call is a second problem, because generators made in the same millisecond give the same values. I am moving the generator into one static `rnd` field that all calls share.

For the range fix, I take the remainder first and then apply Math.abs to it. With `b - a` positive, `nextInt() % (b - a)` always has magnitude below `b - a`, so its absolute value lands in [0, b - a) with no overflow case. I am keeping the abs-and-modulo style instead of switching to another API. The same reorder goes into the powerType selection in the game canvas and the ImgType pick in the animation class.

I trim the javadoc so it keeps only the rule that `b` must exceed `a`. A test should pin down that every result stays in [a, b). It should also show that calls made in quick succession do not all return the same value.